The upload API proxy does not build against the real Retrofit and OkHttp libraries. Its body parameter type and the calls in its cancel loop have unclear one-letter names. Uploads should compile, and leaving a screen should still cancel pending uploads.

Right now `uploadImage` takes its body as `okhttp3.w`, and `cancelAll` walks `mCallList`, skips null calls and those for which `call.b()` is true, and calls `call.a()` on the rest before clearing the list. Those names are not the public members of `okhttp3` or `retrofit2.Call`. Going by the loop's shape, `b()` reads as "is cancelled" and `a()` as "cancel". So I am mapping them to `RequestBody`, `isCanceled()` and `cancel()`. I am not adding a wrapper or helper. The behaviour stays the same: null and already-cancelled entries are skipped, and the list is cleared afterwards.

The proxy implements `UploadAPI` with `@Override`, so the interface must take a `RequestBody` too, with real Retrofit annotations. Otherwise the override breaks. The other invoke proxies share the same loop and need the same fix. A test should check three things. `cancelAll` cancels a call that is still pending. It leaves an already-cancelled call alone. It empties `mCallList`. `uploadImage` should pass the header map and body through unchanged and record the returned call.